After a withdrawal, or after setting a pay password, the wallet screen still shows the old balance and the old pay-password state until the screen is recreated. Whenever the user comes back to it, the wallet screen should show the current stored balance and pay-password status.

MyWalletActivity calls initView() only from onCreate, right after ButterKnife.bind. initView reads PreUtils.AMOUNT into walletBalance and PreUtils.PAY_PASSWORD into state. Because those stored values are read once, changes made while the user is on another screen don't reach this one when they return unless it is recreated. That covers the withdrawal flow and ModifyPayPwdActivity. The existing comments already say this. I am moving the initView() call into an onResume override so both values are re-read every time the activity comes to the foreground. onResume also runs after onCreate on first launch, so the initial display is unchanged. The binding stays in onCreate because it only needs to happen once.

initView only does two preference reads and a setText, so running it more than once costs little and adds no duplicate state. I am replacing the stale comments with one that explains the resume-time read. Whatever reads state later, probably the dialog or button handling, should now see the fresh value, though that still needs a look. A test should set AMOUNT and PAY_PASSWORD, pause and resume the activity, and confirm that the displayed balance and state change.